The one-point and two-point block parameter classes still use the old grip point and geometry node API: they import GeometryNode from NodeGraph, duplicate grip points the old way, and store grip node handles and indices through accessors that no longer match the current model. They need to move to the reworked API so they build and keep reading grip node handle and index group codes into the right slots.

Today BlockOnePointParameter's copy constructor calls copy() on each of the two grip points. Group codes 301 and 302 write the handle into getIndex().handle of slot groupCode - 301, and codes 170 and 171 call setGripNode(value) on slot groupCode - 170. BlockTwoPointParameter does the same over four slots, with 301 to 304 and 171 to 174, where 170 is the count. GeometryNode now lives under Geometry rather than NodeGraph, so the import changes. I map each old call to its counterpart: resolve() for duplication, the last node's name for the handle, and ensureCapacity(value) for the index. I keep the slot arithmetic and the case labels exactly as they are, because the file format defines those offsets.

One point needs a look. The comment in the copy constructor promises that the copy and the source never share mutable grip state. I have to confirm that resolve() returns an independent object and not a shared reference; otherwise the comment is wrong, or the copy needs more work. Both parameter classes have to change together. Tests should check that a copied parameter's grip nodes do not change when the source's grip nodes are modified, that codes 301 to 304 set the name on the right slot's last node, and that index codes 170/171 (one-point) and 171 to 174 (two-point) reach the intended slots.